Code across the app reaches the application object through AppContextApplication, using getAppContext() for a Context and getApplication() for the application instance. The application class is now NewsApplication, and these call sites should go through it: NewsApplication.getContext() wherever a Context was fetched, and NewsApplication.getInstance() wherever the application instance was fetched. Affected places include CoverManager, the news detail fragment, image-loading views and the refreshable tab fragment. Every caller should use one consistent application accessor, so nothing depends on the old class and behaviour stays exactly as it is.

CoverManager reaches the application through AppContextApplication in five spots. It passes getAppContext() to NetworkUtil.getNetworkType and AppUtils.getDensityDpi to decide whether to load a cover; it skips loading when netType is 3 or when densityDpi is at or below 160. It passes getApplication() to UrlBuilder.getInstance when building the "cover" request. It also hands getAppContext() to the Fresco prefetch call and to FrescoImageLoader.getInstance. Other classes follow the same pattern: NewsDetailFragment2, WorldCupHeaderView, PhotoTapListener, ImmerseImageLayout and RefreshableRecycleTabFragment. The need is to move all of them onto NewsApplication so the codebase uses one consistent accessor.

The key point is to keep the two accessor kinds apart. Where code wants a plain Context, I switch to NewsApplication.getContext(). Where it used getApplication(), as in UrlBuilder.getInstance here and the pull-up strings in RefreshableRecycleTabFragment, I switch to NewsApplication.getInstance(). I could collapse everything onto getContext(), but UrlBuilder.getInstance may expect the application type rather than a bare Context. Mapping each call one to one avoids any type mismatch and avoids changing behaviour. I am not touching the load logic. The density is still read even when the network type already rules loading out, as the comment says, so the log line still shows it.

Every importer of AppContextApplication has to change at the same time, including files beyond the ones I have listed. I need to search the whole project for leftover references, and check that NewsApplication really offers both getContext() and getInstance(). RefreshableRecycleTabFragment reads getInstance() in field initialisers, so that instance must be set before any fragment is built. A test should pin down that shouldLoadCover-style decisions and the cover request URL are unchanged. It should also check that the fragment strings still resolve.